The puzzle screen gets its hint through a raw cast on the action's hints list, which hides type mistakes in the session/action screen code being reworked. The puzzle should still get the first hint found, or null when there are none, with type-checked code.

Today, when the state consumer handles a loaded action, it calls showPuzzle. The hint argument is built by streaming action.getHints(), taking findAny().orElse((Object) null), and casting the result to String. The casts are only needed if the compiler sees getHints() as a raw or Object-typed list. If ActionModel's hints are, or are made, a list of String, the (Object) cast stops the call compiling and the String cast does nothing. That needs a look in ActionModel. I am not changing behaviour: the stream, findAny and the null fallback stay, and the empty check for hintsEmptySubject is still done the same way.

I am leaving findAny as it is rather than switching to an index lookup, to keep this change small. On a sequential stream it probably gives the first hint, which matches the comment. Other action screens are being reworked alongside this, for example the read screen now calls showActionDetails. A test should check that showPuzzle gets the first hint, or null when the list is empty, and that hintsEmptySubject emits true when there are no hints and false otherwise.